Hanging up an answered door-unit call on the incoming-call screen does not tell the door unit that the call is over, and any packet this screen does send is always the reject code. The door unit should get an end-of-call notice when a running call is dropped and a reject when a ringing call is declined.

In BellIncomingCallActivity, the decline path cancels DuCallTimer. It then sends the "4" communication packet only when Tutorial3.sendaudiothrd_check or recvaudiothrd_check is false. So once the call is answered and both audio threads are running, nothing goes out, and the door unit is left in a call. The audio-thread flags are the wrong signal here. What matters is whether the call was answered. HomeSecurityFragment.isStayIncomming probably tracks exactly that, so I want to send the packet every time and pick "6" when that flag is set and "4" when it is not. Reusing the audio-thread condition for the choice would be fragile, because thread state may lag the answer.

I need to check that isStayIncomming is set on answer and cleared after hang-up, so a later ring does not wrongly send "6". The five-minute call limit should probably also end a running call with "6", and that path, outside this screen, still needs a look. The tests should pin three cases: answer then decline sends "6" and never "4", decline while ringing sends "4" and never "6", and the call limit sends "6".